The binding classes carry clutter: null checks on the presenter go through an extra boolean with an awkward name, and the update method copies the presenter into a local it never uses. Clean these up so the code reads clearly, with click and binding behaviour unchanged.

In DetailItemBinding, onItemClick reads this.presenter into a local, then stores the result of comparing it to null in presenterJavaLangObjectNull, then branches on that flag. The binding-update method also declares a local presenter from this.presenter that the lines I work in never read. Both add noise and could hide a real mistake. I plan to test presenter != null directly and drop the unused local. I keep the local copy in onItemClick because reading the field once means a presenter cleared between the check and the call cannot cause a null dereference.

The same pattern appears in CheckItemBinding, DistanceItemBinding (including its clickListener branch) and several Impl classes, so I am making the same edit across them for consistency. Before I remove the unused local in the update method, I want to check that nothing further down that method reads it. A test should pin two things: with no presenter set, onItemClick does nothing and does not throw; with a presenter set, refresh() is called exactly once.